The history screens that page through finished positions, such as the contract win record screen, build their refresh callbacks from a local `functions` package instead of RxJava's own callback interfaces. They should use RxJava 3's standard callback types, so that they stay consistent with the Rx chains they belong to and can drop the in-house duplicates.

In ContractWinRecordActivity, the chain that loads finished positions subscribes on Schedulers.io() and observes on the main thread. It passes an anonymous ThrowingAction to doOnComplete and a ThrowingConsumer<Throwable> to doOnError, both imported from a `functions` package. Each callback calls refreshLayout.setRefreshing(false). Their method shapes, run() and accept(Throwable), both declaring throws Throwable, match io.reactivex.rxjava3.functions.Action and Consumer. So I only need to swap the imports and the anonymous class types. The method bodies and the stop-the-spinner behaviour stay as they are.

LightingHistoryActivity has the same pattern, so I change it the same way. Other screens probably still import the old types and need a search. Whether the `functions` package can then be removed still needs a look. A test should show that the refresh spinner stops on both completion and error after the swap.